The RMI client correlation interceptor still calls the old reflection helper, `ReflectUtil`. The rest of the agent is moving to the consolidated `ReflectionUtil`. This file should use the same helper, so one reflection utility is used across the RMI interceptors and the old one can eventually go away. Behaviour must stay unchanged: reading the property map and setting the correlation id should work as before.

In `RmiClientCorrelationInterceptor`, the code reads a map field from `returnData` through `ReflectUtil.getFieldValue`, passing `strings[6]` and `true`. If that map is null, it calls `ReflectUtil.invokeMethod` on `returnData`, passing `strings[5]`, `paramTypes`, and an argument array built from `strings[4]` and `correlationId`, and then logs at debug level. The RMI entry-point interceptor is being switched to `ReflectionUtil` as well. The import of `ReflectionException` stays.

I'll change the import and the two call sites to `ReflectionUtil`, keeping the arguments exactly as they are. I'm not adding an adapter or alias for the old class, so leftover uses of it fail at compile time instead of lingering. I still need to check that `ReflectionUtil` has `getFieldValue(Object, String, boolean)` and `invokeMethod(Object, String, paramTypes, Object[])` with the same semantics. That includes the null-return case, since the null branch depends on it, and whether it throws `ReflectionException` the same way, because that affects error handling here. A test should cover both paths: when the property map is null, the correlation id is set on `returnData` through the method call; when the map is present, that call is skipped.